The generated binding classes for list items, such as the media and trending items, put a redundant explicit cast to android.view.View.OnClickListener on the click callback they pass to onDebounceClick. This adds noise and may trigger warnings. The call should pass the callback directly, with click behavior unchanged.

In executeBindings, under the 0x4L dirty flag, ItemMediaBindingImpl calls BindingAdaptersKt.onDebounceClick on mboundView0 and casts mCallback29 to android.view.View.OnClickListener. The comment says this runs only on a full invalidate, not on every item change. The cast is probably redundant. The engineer expects the callback field is already declared as an OnClickListener type, but its declaration still needs a look before removing the cast. If it has a narrower type, a subtype of the listener interface, plain assignment covers it. If it is declared more broadly, dropping the cast would not compile.

The same pattern exists in ItemTrendingBindingImpl with mCallback63, and probably in other generated bindings. The fix should be the same everywhere. No other part changes: the dirty-flag checks, the comment and the load calls stay as they are. A test should show that the project still compiles, and that tapping the item root still fires the debounced click once after binding.